When a quiz ends, the result screens can come up without the data they need: the quiz history entry, the score, whether to ask for a review, and whether this was the first quiz passed. The quiz-complete notification may also fail to reach listeners that check for it. I want the quiz screen to hand off its results in exactly the form the result screens and listeners read them, so that every outcome (failure, repeat pass, contribution prompt, first-pass share) shows the right data. While there, the answer-handling code has misleading parameter names that should describe what they actually hold.

At the end of a quiz, finishQuiz posts an event on the application bus and builds an Intent for one of three result screens. Both hand-offs use bare string literals: the bus gets the text "OTTO_EVENT_QUIZ_COMPLETE", and every extra is keyed by a literal such as "EXTRA_QUIZ_HISTORY_ID", "EXTRA_PROMPT_FOR_REVIEW", "EXTRA_FIRST_QUIZ" or "EXTRA_SCORE". onBackPressed posts the same literal. Nothing ties those strings to what the receivers actually read.

The likely cause of the missing data is that QuizResultShare, QuizResultFailure and QuizResultContribute read their extras through their own key constants, and BusHelper holds the event value that listeners compare against. If any of those values differ from the bare names, for example by carrying a package prefix, then getIntent lookups fall back to defaults and listeners skip the event. I still need to check each constant's actual value. Whatever the values turn out to be, the fix is to stop duplicating them. I'll key each extra off the constant of the class the Intent targets, so QuizResultShare's keys go to the share intent, QuizResultFailure's to the failure intent, and QuizResultContribute's to the contribute intent. Both bus posts will use BusHelper's constant.

I could instead change the literals to match whatever the receivers expect today. But that only moves the duplication, and the next rename breaks it again. Sharing one definition means the sender and the receiver cannot drift apart. The contribute branch still sends only the score and no history ID, and I'm keeping that as it is. The first-quiz flag stays passedQuizzesCount == 1, and the repeat-pass branch keeps sending false for both review and first-quiz.

In the answer path, onAnswerQuestion takes a parameter called goodButton, but it is really the index of the clicked button. Correctness comes from comparing the button text with getCorrectAnswer, not from position. onWrongQuestion calls that same index correctButtonIndex and paints it red after the loop. The behaviour is right, because the red lands on the clicked button, but the name says the opposite. I'll rename both to clickedButtonIndex and reword the doc comment. onCorrectQuestion keeps its name, because in that branch the clicked button is the correct one. pick's parameters village and category suggest a meaning this screen never uses, since the method body is empty. I'll rename them to neutral names, probably to match how JavaScriptProxyHandler declares them, which I should confirm. The adapter's click-listener parameters move from quizID to quizHistoryID at the same time, so the whole flow uses one consistent name.

For edge cases, the failure path uses the same history ID getter as the share path, so all three keyed branches need checking. Because Otto dispatches by type, every String subscriber still receives the event, so only subscribers that compare the value are affected. Posting the event both on completion and on back press stays as it is.

Tests should pin down that each branch's Intent carries its extras under the target activity's own keys, with the expected values. The checks are: the history ID on both failure and share, the score on share and contribute, review prompting that follows promptForRating on a new pass and is false on a repeat, and first-quiz true only when the passed count is exactly one. A bus test should check that finishing a quiz and pressing back both post the shared constant. A UI test should confirm that a wrong answer turns the clicked button red and the correct button green.